StatusHolder's public field for the settable result is called `events`. That name suggests a stream of notifications, but it resolves exactly once, with a success or a failure, and callers block on it with `get()`. Rename it so the name says it is a future. TaskChain's nullable `id` is likewise misleading and should read as a name.

StatusHolder keeps two outputs. `state` is a live value that every status update sets. `events` is an `x1.c_2` that is completed with `j` when the status is a `c_2` success and failed with `k` when it is an `a_2` failure. Any other status only updates the live value. Callers treat `events` as a one-shot future: the test calls `events.get()` and expects an `ExecutionException` that wraps the failure's cause. So "events" misdescribes it, and I rename the field to `future`. Alternatives like "result" don't say the caller blocks on it.

The behaviour stays exactly the same. Only the field and the comment that mentions it change. WorkStateTest has to switch to `holder.future` and `failing.future::get`, and any other readers of the field probably need the same update. The test should keep pinning down three things: the future is not done while in the initial `b` state, it returns the same success instance, and a failure surfaces its cause. Alongside this, TaskChain's `id`, always null in that constructor, becomes `name` to match what it holds.